When the realisation-tasks panel is opened on a path that has a cheminement and a prévision but no validation, it shows the Cheminements tab instead of Prévisions. The panel should open on the tab matching the deepest element actually set in the path.

The panel picks its tab by walking the project path. Once projet, environnement, sous-projet and cheminement are set, the only test is whether getValidation() is null, and if so it selects getJPanelTCheminements() and returns. The comment assumes a prévision only exists below a validation. But a path holds at most one of the two, so a path carrying a prévision always has a null validation. It stops at Cheminements and never reaches the later branches. The fix is to stop at Cheminements only when both getValidation() and getPrevision() are null, and to correct the comment to match.

I still need to check that the branches after this one select Validation when a validation is set and Prévisions otherwise, now that a null validation can reach them. A test should cover three paths with a cheminement: no validation or prévision gives Cheminements, a validation gives Validation, and a prévision gives Prévisions.